The APK download task ignores the result of its own retries. When a download fails and is retried, the retry's outcome is thrown away and an empty object comes back instead. The task also still refers to a download-directory constant that the moved ResourceUtils no longer uses. A successful retry should actually count as success.

In ApkDownloadTask.doInBackground, the error path calls closeAll() and increments retryCount. If the count is at most 3, it calls doInBackground(params) again but discards the return value, then returns new Object(). So a retry that succeeds still produces the same placeholder as a failure. I'll return the recursive call's result directly. Once retryCount passes 3, the method still falls through to the placeholder.

The finally block runs on each level of the recursion, so I need to check that whatever it closes or resets is still correct when an inner call has already finished. onPostExecute probably distinguishes success by the returned value, so a test should force failures for one or more attempts, then succeed, and assert that the real result comes out.

Separately, ResourceUtils is moving to the resource package across the project. In onPreExecute the directory path becomes ResourceUtils.downloadDir instead of DOWNLOAD_DIR. I still need to check that this file's import points at the new package.